The scanner's click handlers and runnables are hard to read. Each branch reads ScannerFragment.defaultFlag into a local variable that is never used. Some names are meaningless, and a few calls pass magic literals instead of platform constants. This cleanup should make the code easier to maintain without changing its behaviour.

In PreviewStartRunnable, both switch branches start by copying ScannerFragment.defaultFlag into a local (defaultFlag and defaultFlag2) that nothing reads afterward. Only the null checks and the work that follows matter. Case 0 posts a CameraStartRunnable of kind 0 onto cameraPreviewContainer, and the default branch works with owner.activity. I am dropping those dead locals rather than finding a use for them. Reading a static field like this probably has no side effect, though I should still confirm that accessing ScannerFragment has no initialization behaviour I'd be skipping.

The same dead read appears in ScanControlClickListener, CameraStartRunnable, ResultHandler, ActionClickListener, StarClickListener and UiUpdateRunnable. CreateQrFragment.DEFAULT_MODE is read the same way in StarClickListener. I am cleaning all of them in one pass, alongside renaming vague locals and swapping the permission string, the 0 result code and the 0 toast duration for their named constants. No behaviour should change, so existing tests should pass as they are. A quick check that the preview still starts and that permission still prompts covers it.